Login still puts the account name in the query string of the login address. Only the password goes in the POST body. The name should travel in the body next to the password, so it stays out of the URL that servers and proxies tend to log. The test helper that mimics the app's login has to match.

Right now URL.getLand(zhanghao) appends "?username=" plus the account name to the UserLogion endpoint. LandActivity adds only "password" as a body parameter. The test base class AppTest copies that in its land helper: it builds an HttpPost against getLand(name) with a form entity holding just the password. The name ends up in the address. I'll drop the argument from getLand so it returns the bare endpoint. That leaves no way to rebuild the URL with the name in it. LandActivity then adds "username" as a body parameter beside "password". The land helper must post both pairs in the UrlEncodedFormEntity, still as UTF-8. Its javadoc should say both fields go in the body.

Once the helper uses a list of two pairs, the Collections import is unused and can go. Every other caller of getLand probably breaks at compile time and needs the same fix, so I'll search for them. A test should check that the login address has no query string. It should also check that the body carries both username and password, and that a valid login still gets a cookie in HttP.cookieStore. Names with non-ASCII characters are worth one case, since they are now form-encoded rather than appended raw.